H5 messages such as PushPage, PopoverPage and ScanAndPushPage are supposed to require a url. Today, when the url field is missing, the message is still accepted with an empty url. It should be rejected as invalid, so that no page gets opened with nothing to load.

In the PushPage, PopoverPage and ScanAndPushPage branches, the parser reads the url with `obj.optString("url")` and follows it with `?: throw IllegalArgumentException("url is required")`. The one-argument `optString` never returns null. It returns an empty string when the key is absent, so the throw can never run, and a missing url becomes `""`. The title and manuallyMessage lines in the same branches already pass `null` as the fallback. Doing the same for url lets the elvis operator fire and makes the existing check work as intended. Keeping the throw is better than adding a separate emptiness check, because it follows the local pattern and needs nothing new.

One edge case stays open: a url sent explicitly as `""` still gets through. Because optString coerces values, a present non-string url probably becomes its string form. It is worth checking whether other message types read required fields the same way. A test should confirm that each of the three actions throws IllegalArgumentException when url is absent and parses normally when url is present.